The tariff list adapter has leftover clutter. In onCreateViewHolder, the holder from createTariffHolder is cast before it is returned. In the TariffViewHolder constructor, titleView is first looked up from the status view and then overwritten. Tidy both so the code reads clearly, without changing how rows look.

Right now onCreateViewHolder casts the result of createTariffHolder to TariffViewHolder before returning it. The adapter extends the raw RecyclerView.Adapter, so the method only needs to return a RecyclerView.ViewHolder. The cast therefore adds nothing at compile time. At run time it would only fail if createTariffHolder ever returned a different holder type. The comment says all rows use baris_tarif, so it probably never does, but I'll confirm what createTariffHolder returns. In the TariffViewHolder constructor, titleView is assigned from R.id.txtStatus and then immediately reassigned from R.id.txtTitle. The first lookup is dead code, and it misleads anyone reading the constructor.

I'll drop the cast and the dead assignment rather than, say, adding a separate field for txtStatus. Nothing here uses a status view through titleView, because the second assignment always wins. Behaviour stays the same: titleView still binds to txtTitle. I'll check whether txtStatus is referenced anywhere else before deciding whether the layout still needs it.

A test should confirm that a bound row shows its title text in txtTitle.